The shape-background helper is used under different names for the same operations in different screens. One screen sets colours one way, another uses differently named setters, and each finishes the drawable with its own differently named call. The search screen still uses one of these older vocabularies, so it no longer lines up with the helper everyone else is moving to. The search screen should use the same names as the other screens. Its exchange, option and container backgrounds must look exactly as they do today. It also needs a public switch that says whether search is enabled.

Right now the search screen's setup builds one ShapeDrawableBuilder and styles the futures, call and put tabs through styleView. Each call passes a fill colour, a stroke colour and a four-value corner array. Futures gets bnp_green with rounded left corners. Call gets white with aluminium and no rounding. Put gets white with aluminium and rounded right corners. After that the code styles nseView, bseView and searchContainerLayout through the builder's mutable state. It assigns cornerRadii, calls setStrokeColor and setFillColor with colour resource IDs, then calls applyTo. The container uses a 5 dp radius, an aluminium stroke, and a fill taken from the contentBgStyle theme attribute.

The trouble is naming, not behaviour. Other screens are settling on one vocabulary for this builder. ProfileDetailActivity moves from strokeColorRes, fillColorRes and shapeType to setStrokeColorRes, setFillColorRes and shape, and finishes with applyDrawable. ConfirmOrderDialog replaces build with applyDrawable. Once the builder only offers these names, the old styleView, setStrokeColor, setFillColor and applyTo calls here probably won't compile. So I map each call one to one. styleView becomes applyCornerBackground with the same arguments. setStrokeColor and setFillColor become setStrokeColorRes and setFillColorRes, since every argument here is a resource ID: R.color values, android.R.color.transparent, and the ID from getThemeResourceId. applyTo becomes applyDrawable.

I keep the existing flow rather than tidying it into separate builders per view. The comment warns that the single-call method is self-contained, while applyDrawable reads whatever state the builder holds at that moment. That is why every setter has to come before the apply it is meant for. I keep the order exactly as it is, so nseView still gets brand colour, bseView gets an aluminium stroke with a transparent fill, and the container gets its own radius. I only update the comment to the new method names. One thing to confirm: applyCornerBackground must leave the builder state untouched, just as styleView did, because cornerRadii is set right after those calls.

I'm also adding a public boolean, searchEnabled, next to isFromAddScrip, isSetAlert and isFromBasket. Nothing in this setup reads it yet. Whoever reads it elsewhere still needs a look, and so does whether the intent-extras block should set it. It starts as false by default.

A test should check that the three option tabs, the two exchange buttons and the search container render with the same fill, stroke and corner radii as before. In particular, bseView must not pick up nseView's brand colour, and the container must get the 5 dp radius and themed fill, not the 30 dp settings. A compile check across every builder caller should confirm that no old method names remain.